The DAO classes for login bridges and login bridge maps carry needless casts. Their insert and update methods take an already typed model and still cast it to that same type, and they cast the result of queryById too. This clutters the code and draws compiler or IDE warnings. The casts should be dropped without changing behaviour.

LoginBridgeMap extends DaoObject<LoginBridgeMapModel>. Its insert and update already take a LoginBridgeMapModel parameter, yet each starts by casting obj to LoginBridgeMapModel. After the update, queryById(model._id) is cast the same way. Going by the generic parameter, queryById probably returns the model type already, so every one of these casts is a no-op. I should confirm the return type in DaoObject before relying on that. The same pattern sits in LoginBridge with LoginBridgeModel, and probably in other DAO classes, so I'll clean them up together to keep them consistent.

I'll keep the local model variable and just assign obj directly, rather than renaming the parameter. That keeps the body, the UUID assignment and the cache reload exactly as they are. Nothing about runtime behaviour should change: a cast that can't fail also passes a null through unchanged. The check is that everything compiles, and that the existing insert and update tests, if any exist, still pass with the same ids, SQL and cache reload.